The trading order-book screen's layout has had its view ids renamed to the naming used by the other depth screens, such as rvAsk/rvBid, tvChangeDepthType, llConnection and tickerDeep. The observer that drives the trading list still reaches the old binding fields, so it no longer builds. It needs to point at the renamed views and keep its behaviour: size the depth area, refresh the price and amount titles, switch ask/bid visibility by depth type, show the connection hint and display the depth step text. This matters because the order book is a core trading view.

DepthListObserver switches on `type` and updates `fragment.binding` for each case. Case 0 adds the measured heights of the info section and the title section, plus 36dp. It sets the depth container's height to the larger of the requested value and that header plus ten 20dp rows, then derives a row count. Case 1 rebuilds the price and amount titles when the symbol changes. Case 2 toggles the ask and bid recyclers by DepthType and swaps the drawable on the depth-type button. The WebSocket case hides the disconnect view only when the state is OPEN. The default case writes the step text. Every one of these goes through binding fields named depthInfoLayout, depthTitleLayout, depthContainer, priceTitle, amountTitle, askRecycler, bidRecycler, depthTypeButton, disconnectView and depthStepText.

The ids in the layout are being renamed, so the generated binding probably no longer has those fields. The observer has to move to the new names: layoutNowPrice for the info block, llNav for the title row, layoutPriceSize for the container whose height gets set, tvPriceTitle and tvSizeTitle for the headers, rvAsk and rvBid for the lists, tvChangeDepthType for the type toggle, llConnection for the connection hint, and tickerDeep for the step text. The same vocabulary already appears in LeverageListObserver and in the futures depth binding, so this brings the trading screen in line with them.

I could instead keep the old ids in the XML, or add extra views under the old names. Either choice would leave the three depth screens using different names for the same roles, and anyone working on one screen would have to translate to the others. Renaming the references is purely mechanical. The arithmetic stays as it is: depthLevelH is still the header plus 36dp, and the floor is still depthLevelH plus ten 20dp rows. The DEF/ASK/other visibility branches, the null and OPEN handling for the socket state, and the refreshTicker call keep their logic. Only the receivers change.

The risk is pairing a new name with the wrong role. The two views I measure must be the info and the title sections. The view whose layout params I resize must be the container that holds the recyclers and not one of the measured headers. If the roles are wrong, the height feeds back into its own input and the row count drifts. In LeverageListObserver, layoutPriceSize appears both among the measured views and as the resized one. That arrangement is worth a second look, but I won't copy it here. In this file layoutPriceSize is only resized, and llNav is only measured. I also need to check that tvSizeTitle really is the amount header and not a quantity column with a different meaning.

Other code that touches the same binding probably still uses the old names and needs updating in the same pass. The fragment itself likely does, for example when it measures views or sets up the recyclers. I'll let the compiler find those spots and fix each one the same way, role for role, without changing any logic.

A test should inflate the layout and feed each case a value. For case 0, it checks that layoutPriceSize's height is at least the header plus 36dp plus ten 20dp rows. For the titles, it checks that tvPriceTitle and tvSizeTitle carry the quote and base currency in parentheses. For DepthType DEF, ASK and the remaining value, it checks the rvAsk and rvBid visibility. For the socket state, llConnection should be GONE when the state is OPEN and VISIBLE for any other non-null state. For the default case, the text should land in tickerDeep.